Several local names in the video player class don't say what they hold. The full-screen toggle keeps the video view's layout params in a variable named after a sliding image view. The volume helper takes a bare `i`. The countdown label builds its seconds from `timeToFinishSeconds1`. Anyone reading or changing the player has to stop and work out what each one means, and the sliding-image name wrongly suggests another view is involved. The names should match what they hold, and the player's behaviour must stay exactly the same.

In the full-screen toggle in `VideoPlayer`'s click handling, both branches cast `videoView.getLayoutParams()` to `LinearLayout.LayoutParams` and store it in `slidingImageViewParams`. Entering full screen saves the current width and height into `optimalWidth` and `optimalHeight`. It then sets the params to the display metrics' pixel sizes, calls `setFitsSystemWindows(true)` and applies the params. Leaving full screen restores the saved values. The object is the video view's own params, so the sliding-image name is just misleading. It was probably carried over from similar code. I'll call it `videoViewParams` in both branches.

`updateVolumeSeekBar(int i)` adds its argument to `soundService.getActVolume()` and moves only the seek bar's progress. The comment says the volume itself changes when the user releases the thumb. The argument is an offset from the current volume, so `step` describes it better than `i`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Callers elsewhere in the project still compile unchanged.

In the time-label update, `timeToFinishSeconds` is split into `timeToFinishMinutes` and a leftover seconds value. That leftover is named `timeToFinishSeconds1`, which is easy to confuse with the total it is computed from. I'll call it `timeToFinishSecondsPart` so it is clearly the remainder within the current minute. The string building stays the same: a leading "-", zero-padding below 10, a colon between minutes and seconds. Only the name in the declaration and in the three uses in the ternary changes.

I'll keep this to renames and won't restructure anything. The two full-screen branches repeat the cast and the `setLayoutParams` call, and the minute/second formatting is duplicated between `startTime` and `endTime`. Pulling those into helpers would be a reasonable follow-up. It would also mix behaviour-sensitive edits into what should be a safe readability pass. The same kind of naming cleanup fits other classes with placeholder names, such as `Abc` in `ActionManager`, `extravertical` in `AbsVerticalSeekBar`, and `m` and `str` in `EntityManager`. I'd treat those the same way, renaming only with no logic changes. Each new name must not clash with an existing local in scope. `videoViewParams` sits inside separate branch blocks, so declaring it in each is fine.

Since nothing should change in behaviour, a test would pin down the existing behaviour. Toggling full screen twice should return the video view to its original width and height. Between toggles, the view should be sized to the display metrics. `updateVolumeSeekBar` should set the bar's progress to the current volume plus the step. The end-time label should show, for example, "-01:05" for sixty-five seconds remaining. The remaining time comes from `timeToFinishSeconds`, whose computation isn't part of this change.